Runtime permission checks are spread across the app through an in-house PermissionCompat helper that has two differently named entry points, checkPermission and checkSelfPermission. I want every check, including the camera check in the main menu click handler, to use the standard AndroidX call, so behaviour is uniform and the project has one less custom dependency.

In MainMenuClickListener, the CAMERA branch of the click handler asks PermissionCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. Other callers use the same helper, some under the name checkPermission and some under checkSelfPermission. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PERMISSION_GRANTED constant. So in this file I only swap the import and the receiver of the call, and the comparison and the branch stay as they are. Wrapping ContextCompat inside the helper would keep an extra layer that does nothing, so I replace the call sites directly.

Every file that imports app.compat.PermissionCompat needs the same edit: the activity result callback, the post-call activity, the intro and language screens, the splash runnable, the call receiver and the album grid. After that, the helper may be removable, but I still need to check that nothing else uses it. A test should show that the camera branch runs when CAMERA is granted and does not run when it is denied.